Potion recipes can only list plain effect instances as their required effects and as options in their random effect groups. We want recipes to also hold other kinds of unlockable entries in those slots, so content authors can mix effects with other unlockable pieces when defining a recipe. Existing recipe definitions that pass effect instances must keep working unchanged, and rolling a recipe must still draw one entry per random group from the wider set of entries. That lets new recipe content be expressed without a separate, parallel recipe type.

Right now `PotionRecipe` is a record whose `requiredEffects` is a `List<EffectInstance>` and whose `randomEffects` is a `List<List<EffectInstance>>`. The builder collects the same types through `withRequiredEffects(EffectInstance...)` and `withRandomEffect(EffectInstance...)`. `rollEffects` copies the required list, then for each option group copies it and keeps drawing with `Util.getRandom` while nothing is chosen and the copy is not empty. From that loop shape, it probably discards draws that fail a check and retries. The getters return the same concrete types.

The limitation is purely in the declared types: everything is pinned to `EffectInstance`, so nothing else can sit in a recipe. The project already has an `Unlockable` abstraction, so the natural fix is to widen every one of these declarations to `Unlockable`. That covers the record components, the builder's backing lists and varargs, the result and working lists inside `rollEffects`, and the two getters. I prefer this to adding a second list of unlockables alongside the effects. A second list would split the random groups and make one group unable to mix an effect with another kind of entry. It would also double the rolling logic.

Serialization should not be affected. `CODEC` is the registry's `byNameCodec` and `STREAM_CODEC` goes through `ByteBufCodecs.registry`, so recipes are encoded as references to their registry entries and their inner lists are never encoded field by field. Registration in `build` also stays as it is.

The edge cases are in `rollEffects` and in the callers. The loop's use of `instance` must only rely on what `Unlockable` offers. I still need to confirm that whatever check the loop does on a draw (probably an unlock or availability test) is defined on `Unlockable`, not only on `EffectInstance`. An empty option group, or one where every draw is rejected, still leaves `instance` null once the copy empties, and the rest of the method has to keep handling that as before. Existing recipe definitions that pass `EffectInstance` values to the builder keep compiling, but only if `EffectInstance` is an `Unlockable`, which I need to verify. Anything that reads `getRequiredEffects`, `getRandomEffects`, `requiredEffects()` or `rollEffects` and expects `EffectInstance` elements, such as brewing code or a recipe display, needs a look. Such code may have to handle the wider type or narrow it explicitly.

For tests, I want a recipe built from mixed entries to expose them unchanged through the getters. `rollEffects` should always include every required entry and add at most one entry from each random group. Groups holding a non-effect unlockable should be able to yield it. A recipe built only from effect instances should roll exactly as it did before.